Icon and text drawing calls are spread across several wrapper entry points, such as IconComposables.Icon/icon, IconViews.vectorIcon and MaterialText.Text, with no single canonical source. The status icons in ChannelStatusText should route through the same Material3 entry point the rest of the UI uses, so rendering stays consistent and easy to follow.

ChannelStatusText draws its status icon in two branches, each inside its own replace group. Each branch loads AppIcons.statusIcon(), sizes it to 18 with SizeModifiers.size and tints it with ChannelColors.ICON_TINT. It then calls IconComposables.Icon with the composer, a changed mask of 3456 and a default mask of 0. The rest of the codebase is moving icon and text calls onto Material3.Icon and Material3.Text, so this file is one of the call sites still going through the older wrapper.

I am only switching the callee. The argument order (icon, contentDescription, modifier, tint, composer, changed, default) matches the other Material3.Icon call sites, so the masks stay exactly as they are. The group structure stays untouched: the start/end calls, the empty keyed group in the else branch and the 229566420 key. Keeping the slot layout identical matters for recomposition.

A UI test should pin that both branches still render the icon at 18 with the same tint and content description. I still need to check for any remaining IconComposables callers before that wrapper can be retired.